When the main activity is destroyed or recreated, for example on rotation, the media player it started keeps running. The old player goes on playing next to the new activity's intro music, and its resources are never freed. Each closed or recreated activity should stop and release its own sound, so only the new instance's intro plays.

Right now `onDestroy` calls `super.onDestroy()`, clears `previousOne` and runs the "ondestroy" hook, but nothing touches `_sp`. The player that belongs to the activity instance being torn down therefore stays alive, and on recreation the new instance starts its own. My fix is to release `_sp` in `onDestroy`, guarded by a null check, since the player may never have been created. Releasing in `onDestroy`, rather than pausing in `onPause`, matches the problem: it is about a dead instance leaking its player. Pausing on every pause would also change normal backgrounding behaviour, which I don't want here. I still need to check whether `_sp` is shared between instances. If it is, releasing it could kill the new activity's player, depending on the order of creation and destruction.

The test launches the activity and confirms the old player is playing. It then recreates the activity and idles briefly. It pins down two things: the old player's shadow state is END, meaning it was released, and the new instance is playing the "intro.mp3" asset. That second check guards against the release reaching the new player.